Most per-sprite fields on the Sprite class have names that do not match what they hold. Examples: `armor`, `speed`, `scoreValue` and `giftValue` hold skill data. `stun` holds a silence timer. `moveState` and `variant` are the start state and facing. `owner` is an event action. Anyone working on combat, AI or status effects is misled and risks bugs from reading the wrong field. I want these fields, and every use of them across the project, to carry names that describe their real role. Gameplay must stay exactly the same.

Sprite today keeps its whole per-unit state in flat public fields, and many of the names are wrong. Take the block that GameBalance resets together with the hero stats. Three runs of nine fields share the same shape: an int code, a byte gate, an int power, two byte ticks, an interval defaulting to 1, a chance, a second chance defaulting to 100, and a boolean defaulting to true. The names are things like `armor`, `aiLimit`, `scoreValue`, `pickup`, `giftValue` and `canDrop`. Those are clearly three skill slots. The state machine confirms it: when `giftValue == 1000001` it sets `wait = minDmg`, which is the third slot's code deciding a start tick.

The status block is just as confusing. GameBalance zeroes `oy`, `vy`, `tx`, `lastX` and `stun` together as shorts, and `mirror`, `flipV`, `trail`, `shield` and `bounce` together as bytes. These are timer/resist pairs for effects. The counter check `aggro && vy <= 0 && stun <= 0` only reads sensibly once those are a stun timer and a silence timer and `aggro` is a "can counter" flag.

The spawn fields have the same problem. `refX` and `refY` are the spawn position, `variant` is the starting facing, `moveState` is the starting state and `spawnAnim` is the starting waypoint. The rest follow suit: `lastAnim` is the current waypoint, `fireTimer` is the reinforcement respawn timer set to 120, `dirty` with `owner` is the event-action pair, `param` is the object id, and `cooldown` is the team.

I'm going to rename in place. I considered folding the skill slots into arrays or a small skill object, since the triplication invites it. I'm rejecting that for now. It changes allocation per sprite and turns every access into an indexed one. It also mixes a behaviour-affecting restructuring into what should be a purely mechanical change. I keep every field's Java type and inline default: the intervals stay 1, the AI chances 100 and the interruptible flags true. These must also keep matching what `recalculateHeroStats` resets them to. `vx`, `ox` and a few others: `vx` keeps its name because its role is unclear to me. `ox` becomes a damage-over-time amount, and it is not part of the zeroed group.

Every reader and writer has to move in step. Sprite itself uses these fields in `reset`, `getBox` (type 181 reads `eventAction.direction`), `paint` and the state machine. GameBalance attaches status data and recalculates stats. BattleScene and the AI and level-loading code probably touch spawn, team, waypoint and skill fields too, so I'll let the compiler find every site. The comments in `paint` and `reset` that mention "param" need to say "object id". One thing I still need to check is whether any save or serialization code depends on field order or names. J2ME code normally writes fields explicitly, so renames probably don't matter, but it needs a look.

Because behaviour must not change, a test should pin down the existing outcomes. `reset` should place the sprite at its spawn coordinates and take the waypoint and facing from the start values. The start-animation table should map states 2, 3 and 4 to 1/2, 3/4 and 5/6 depending on whether facing is 3, and states 0 and 1 (and any other value) to 0. A reinforcement respawn should set the timer to 120 and decrement the reinforcement count. A sprite whose third skill code is 1000001 should wait its start tick, and every other sprite should wait 12. The counter transition should happen only when the flag is set and both the stun and silence timers are at or below zero.